The storage-permission rationale dialog and the editor's discard confirmation show only a message, with no title, so users get a bare prompt without context. Both dialogs should carry a clear title: the rationale titled with its confirm action, the discard prompt titled "Discard". The startup test should also follow the real flow, where storage is only requested after the user accepts the rationale.

Today the startup test grants storage up front and clicks allow access, then expects the success label. That skips the rationale dialog that PermissionRequest builds, so it never checks that the system request happens only after the user confirms. In PermissionRequest, the builder's message comes from integers[0] and the buttons from integers[1] and integers[2]. I'll set the title to the integers[1] string, the same text as the positive button. In EditImageActivity.showDiscardDialog I'll set the title to discard_label, which is also the positive button text.

I'll rewrite the storage test. After clicking allow access, it grabs the latest dialog as an AlertDialog, clicks its positive button and idles. It then asserts that lastRequestedPermission lists exactly STORAGE_PERMISSIONS. Only then does it grant the permissions and feed onRequestPermissionsResult a matching all-granted result, followed by the existing success-label and MainActivity assertions. A companion test in PhotoJobsTest covers back-press. It checks that the image_not_prepared message appears, that the editor keeps running until discard is clicked, and that it finishes after the click.